Click-listener lambda parameters in MgoalAlertDialog have inconsistent, misleading names: one is called iv_view and another onClick, though both are just the clicked View. Readers trip over this. I want consistent, conventional naming across the dialogs, with no change in behaviour.

In MgoalAlertDialog the close icon's listener names its lambda parameter iv_view, and the OK button's listener names its parameter onClick. Neither name matches its value, which is the View that was clicked, and neither lambda uses it. The close lambda only calls dismiss(). The OK lambda dismisses the dialog and then starts Registration from the activity returned by getActivity(). The name onClick is the worse one, because it reads like a method or a callback. I am renaming both to v, the usual Android short name for a View argument. This is the same cleanup I am making in ScratchPopupDialog (view1 and onClick become v) and in the slider and helper classes, where names like mDetail and disc become detail and description.

I chose v over view because onCreateView-style code probably already has a local called view, here the one used for findViewById. A lambda parameter with that name would not compile. Only the lambda parameter names change. The bodies stay exactly as they are, so nothing new needs testing. The existing dialog behaviour is enough: close dismisses the dialog, and OK dismisses it and then opens Registration.